In DealerSelectDialog, the message view is made visible by calling setVisibility with a bare integer literal. Readers have to remember what that number means. The call should state its intent with Android's named visibility value and keep the current behaviour, in line with the same cleanup elsewhere in the app.

Inside the photo upload branch, gated by AppConfig.photoUploadEnabled, DealerSelectDialog finds the DialogServiceDealers_Message TextView and calls setVisibility(0). It then builds the message string, which includes the city name when this.city is set. The 0 is the value of View.VISIBLE, so the view is shown correctly. The literal just hides that meaning, and nothing in this spot explains it. The plan is to import android.view.View and use View.VISIBLE. The value is identical, so the dialog behaves exactly as before, with no branch or string logic touched.

I'm choosing the framework constant over a comment or a local constant because the related classes already switch to View.VISIBLE and View.GONE (and to Manifest.permission and PackageManager constants), which keeps the codebase consistent. Other bare visibility literals may still exist in this file and probably need a look. A test would only need to confirm the message view ends up VISIBLE when photo upload is enabled.